The shape-styling calls on `shapeBuilder` no longer line up with the builder API. The type label in `DriversTypeAdapter` still uses the short setter names, and other adapters and popups use short or single-letter ones. That breaks the build against the current shape library. Selected and unselected labels should keep exactly the same colors, corner radius and stroke, but the code should call the library's current method names.

In `DriversTypeAdapter`, the label's look depends on whether `item.id` equals `selectedId` or `item.selector` is set. When neither holds, the label gets a #F6F6F6 fill and stroke, a 10dp corner radius and #666666 text. Otherwise it gets a #1A2A7AF7 fill, a #2A7AF7 stroke at 1dp width, a 10dp radius and #2A7AF7 text. All of this goes through `solidColor`, `strokeColor`, `cornerRadius` and `strokeWidth` on `shapeBuilder`, followed by `into`. Those names probably no longer match the builder the project now uses, which appears to expose `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeCornersRadius` and `setShapeStrokeWidth`.

I'm only renaming the calls. The values, the branch logic and the null-safe chain stay as they are, and the chain still ends in `into`. I'm not swapping in a different drawable helper, so the rendered result should not change. The same rename has to happen everywhere the builder is used. That includes `DialogVipAdapter`, `StudyCarStageAdapter`, where `applyTo` also becomes `into`, and `PriceRangePopup`, where unclear single-letter calls are replaced by the named ones. A good check is a compile, then a visual or unit check that both label states keep their colors, 10dp radius and stroke width.